The rule/agreement dialog no longer fits the shared dialog callback and policy-page APIs used by the other dialogs and the login screen. Its agree and disagree buttons go through indirect primary/secondary default helpers, and its two policy links use an older page-launching entry point. The dialog should report agree as a confirm and disagree as a cancel, open the privacy and service policy pages the same way the rest of the app does, and still always dismiss.

Right now RuleDialogFragment starts PrivacyActivity through PrivacyActivity.launcher.newIntent for both policy links, and its buttons call DialogCallback.DefaultImpls.onPrimaryClick$default and onSecondaryClick$default with a null argument. The other dialogs use their own names for the same idea (onConfirm$default, onCancel$default, onCallback$default, cancel$default), so DialogCallback is becoming one interface with onConfirm and onCancel that callers invoke directly, and the policy page is now ConcealActivity with a static newIntent. I'll switch this dialog to that shape: agree calls callback.onConfirm(null), disagree calls callback.onCancel(null), and both links use ConcealActivity.newIntent(requireActivity(), url) with the same two URLs. I won't keep the primary/secondary naming, because agree and disagree map cleanly to confirm and cancel, and keeping a separate pair would split the interface again.

The existing guards stay. A null callback still dismisses, and a link clicked after detach, when getContext() is null, does nothing. The other dialogs and NavLoginActivity move to the same API. Any remaining users of the old helpers or the launcher object still need a look. A test should check that agree fires onConfirm(null) exactly once and then dismisses, that disagree fires onCancel(null), that dismissal happens with no callback, and that each link starts the policy activity with its URL.